The view setup in SaveSearchDialog still casts every findViewById result explicitly, for the save and cancel buttons, the search name field, the frequency container and radio group, and the email and push checkboxes. These casts are redundant because findViewById is generic and infers the type from the field being assigned. They add noise and trigger redundant-cast lint warnings. I'd like the dialog's view lookups cleaned up so they read plainly and the warnings go away. Dialog behavior, listeners and initial states must stay exactly as they are.

In the view setup of SaveSearchDialog, each widget is fetched with findViewById and then cast: (Button) for saveButton and cancelButton, (MaterialEditText) for nameField, (ViewGroup) for frequencyContainer, (RadioGroup) for frequencyGroup, and (CheckBox) for emailCheckBox and pushCheckBox. On current SDKs findViewById returns a generic T extending View, so the compiler infers the type from the assignment target and the casts are dead weight that lint reports as redundant. progressView is already assigned without a cast, which makes the rest look inconsistent.

The fix is to drop the casts and leave the assignments otherwise unchanged. I'm keeping the explicit typed fields rather than switching to view binding or a helper. That would be a much larger change, and the fields are used elsewhere in the class. Type inference relies on the declared field types, and those stay as they are, so the runtime behavior is the same. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. Only the bytecode's checkcast origin moves.

Some things to watch. Inference only works when the target has a concrete type. Here every target is a field, so that holds. I should also confirm that the project's compileSdk is at least 26, where the generic signature exists. That is probably already the case given the other modern code here, but it is worth a look. Once the casts are gone, some imports such as ViewGroup may no longer be referenced directly. I'll check whether they are still needed before removing any, since the field declarations probably still use them.

Nothing functional changes. The listeners, setText, setSelection, and the enable and check logic for email and push all stay the same, including the comment about checking emailCheckBox before its listener is attached. An existing dialog UI test that opens the dialog and exercises save, cancel, the frequency radios and both checkboxes is enough to show that the fields still resolve and behave as before. No new test is needed beyond the build compiling without redundant-cast warnings.